The forgot-password page test stops once the reset code request reaches the server. Nothing checks that submitting the code, ID card and new password actually resets the password. The test should cover the whole reset, so a broken submit path gets caught.

The test now creates a user with password "abc12345" and sets up the pager. It checks the forgot page's field rules, then taps the verify-code view and waits until server.lastCode(phone, "resetPwd") is non-null. That only proves the ZwResetPwdGetCodeEvent reaches the activity's presenter. The ZwResetPwdEvent that btn_submit sends is never exercised, so a regression there would pass unnoticed. I'll extend the same test rather than add a new one, because the user, page state and issued code are already in place. I'll also rename it to say the reset reaches the server too.

After the code arrives, I type that code into et_verify_code and the user's ID card "11010519491231002X" into et_idCard, then tap btn_submit. The new password "new12345" is probably already filled in by the earlier field-rule steps; I'll check that. For completion, I wait until the server no longer holds a resetPwd code for the phone, which assumes the server consumes the code on a successful reset. Then I assert that login(phone, "new12345") returns code 200. That ties the end result to a real password change, not just to a request being sent.